The sync helper for custom view records reaches its number-field check, name-field check and picklist sort-order lookup through injected helper instances. These are stateless utilities, so carrying and wiring those instances adds noise and setup cost. The helper should call them as class-level utilities, and sort-related filtering should behave exactly as before.

Inside the sort filtering of CustomViewRecordsSyncHelper, the code picks a comparison path by field type. It asks customViewRecordsHelper.isNumberField for the number path and customViewRecordsHelper.isNameField for the name path. Otherwise it asks customViewRecordSortPreference.getPickListSortOrderPreference whether a picklist should sort by ordered values. These lowercase names are instance references, probably constructor parameters, yet the calls seem to depend only on their arguments. The plan is to make these members static, probably on companion objects, in CustomViewRecordsHelper and CustomViewRecordSortPreference. The three call sites then go through the class names. That looks cleaner than keeping instances alive only to reach pure functions.

Other files need work too. The two classes need the companion members, and any remaining uses of the instance fields or constructor arguments need a look and maybe removal, along with the places that build this helper. If getPickListSortOrderPreference reads stored preferences, it needs a static way to reach them. That should be checked before moving it. A test should confirm that number, name and picklist ordered-values sorting still pick the same records as before.